The resource accessor classes in the newxp res package are being renamed so their names say which kind of resource they return, for example the holder of id lookups and the holder of animation lookups. This loading-indicator wrapper still calls the old names, so it no longer compiles. It should use the renamed accessors and behave exactly as it does now.

Right now LoadingIndicator looks up its spinner with Ids.progress(context). In showWithAnimation it makes the view visible, loads the rotation from Anims.loading(context) and sets a LinearInterpolator. hideIndicator sets the view to GONE. Both methods skip all of this when the layout has no progress view. The accessor classes are being renamed across the package. The web dialog, AdSwitcher and the new list view already call IdRes, AnimRes and LayoutRes, so this class has to follow or the build breaks.

The work here is only the two imports and the three call sites. I am not changing any logic. The odd local `rotate` that is set to null and then null-checked right away looks pointless. Cleaning it up does not belong in a rename, so I will leave it alone. The null guard on mPbar stays unchanged. I should grep for any remaining references to Ids or Anims elsewhere before removing the old classes. No new test is needed. A successful compile, plus the existing checks that show and hide still work on a layout with and without the progress view, pins the behaviour down.